In the picture viewer, a picture opened from a space file should offer a "Comments" entry when it is long-pressed, and choosing it should open that file's comments. Today this path does not behave as intended: the comments plugin probably reads the space file and the "hide comments" setting from places the viewer does not fill in, and it matches the tapped item by a different id than the menu uses. Users viewing shared pictures should be able to reach the discussion on the file directly. The behaviour should also be covered by a test so it does not break again.

At present `CommentMenuPlugin` decides whether to show its item by checking `context.spaceDo`, the `space_pic_preview_menu_comment` flag, which defaults to true, and `context.commentDisabled`, after the `LocalImageHelper.shouldHideMenu` early return. When tapped, it compares `item.id` with `CommonResIds.dt_common_comments` and calls `openFileComments` with the file id, space id and title from `spaceDo`. The picture context probably carries the opened file as `dentry` and the hide setting as `commentEnterHide`. The menu identifies items by `menuId`; the comment on `PicMenuItem.resId` says the two are equal. So the plugin either never shows its item or ignores the tap.

I plan to align the plugin with what the viewer provides: read `dentry`, honour `commentEnterHide`, match on `menuId`, and open the page through `SpaceInterface.openComments`, keeping the same arguments. The alternative would be to keep a separate `spaceDo` field filled in alongside `dentry`. That leaves two sources for the same file, which can drift apart, so I would rather have one. I am also giving `PicMenuItem` an `iconId` field and a constructor that takes an icon, so the comments item can carry one. Other callers of the old field and method names still need a check.

The guards stay as they are. Local pictures still hide the menu. A missing `dentry` shows nothing. A null item or context does nothing on tap. The handler still assumes `context.fragment` is non-null, and the existing comment says so.

The test in `PicViewActivityTest` should open the viewer the way the launcher does, using the intent of the "Office: picture viewer" screen from `LauncherActivity.screens`. It should pass a single `SpaceDo` with a known space id and file id under `dentry_list`, then long-click the first page's image view. It then finds the `ListView` inside the latest dialog and checks that it holds exactly one item whose `menuId` is the comments id. Finally it clicks that item and checks that the next started activity targets the space comments page and carries `file_id` equal to the file's id. Requiring exactly one item probably also confirms that no other plugin adds entries in this setup.